Three chat cards still misbehave against the local test server. Opening the lab photo on an answered inquiry form shows a preview that never finishes loading. A photo attached to a feedback form gets a path that does not lead back to the uploaded file. The drug‑order payment card's pay button needs to be confirmed as handing off to WeChat pay, closing afterwards, and leaving the order unpaid on the server. Each of these should work against whatever server the app is configured for, and each should be covered by a test so it stays fixed.

The chat card tests already open each card type through `openCard` with a card type number, a JSON payload and the expected title, then drive the resulting activity. Three flows have no coverage: the inquiry form at card 6 and its lab image, the feedback form at card 13 and its photo upload, and the drug order card at card 9 and its pay button. I suspect the image and upload paths rely on a fixed host or on a path format that only some server setups produce. That would make the preview and the uploaded photo point somewhere the local server does not answer. This still needs a look in the activities and in the network layer.

For the inquiry form, I click `baseImageView` and build the `ImageActivity` from the next started intent. Then I read the Glide request stored on `imageView` under Glide's view target tag and poll `AppRunner.runFor(100)` up to 50 times until `isComplete()`. If the request completes, the URL actually resolved against this machine's server. An unreachable host would leave it pending or failed, and the assertion message says as much.

For feedback, I first reset the record through `update_z_newback_main_state?kid=B3001&state=0`, probably so the form is editable and not already processed. I then write a small PNG‑like byte array to the cache dir and feed it back as a `LocalMedia` via `onActivityResult` with request code 188. I wait for `mediaList` to grow and resolve the new entry's path into a full URL with the app's server‑URL resolver. Finally I download it and compare bytes. Comparing content, not just checking for a non‑empty path, proves the shown image is the one uploaded. One edge case is the `file://` prefix on the local path, which the upload code has to strip or handle. Another is that the returned path may be relative, which is why I resolve it before opening.

For payment, the card should show "待支付". A click on `processPayTextView` should start `WXPayEntryActivity`, and I put `lastToast()` in the failure message so a server or validation error is visible. After running that entry activity, the pay screen should be finishing. The order fetched from `get_order_by_order_id` should still report `"Order_state":0`, because no real payment happened and the client must not mark it paid on its own.

The production side probably needs URL building for images and uploads routed through the configured server instead of a literal host. It may also need the WeChat pay handoff wired so the entry activity closes the pay screen. I'll check those callers once the tests show where each flow breaks.